The hourly full-weather update fires based on when weather last arrived, not when it was last asked for. So a request that is still pending, failed, or fetched only part of the data does not hold it back, and duplicate requests go out. It should wait an hour after any weather request.

Right now `UpdateChecker.check()` sends a full update when its own `lastCheck` is at least an hour old and `WeatherManager.getUpdateTime()` is also at least an hour behind. That time is stamped only in `setCurrentWeather`, so it records a successful current-weather arrival. Several cases leave it stale and let the checker fire another full update right behind real traffic: a request in flight, a failed one, or probably one that only fetched the forecast. I could stamp it in each request callback, but every request already goes through `getClient()`. Marking the time there catches all of them in one place, so I rename the field and getter to `requestTime` and `getRequestTime()` and drop the stamp from `setCurrentWeather`.

I set the time before the try, so an attempt counts even when the client can't be built. The value is still 0 before any request, so the first check still fires. The class comment needs updating to say "last request". I should check that no other callers of `getUpdateTime` remain. A test should pin down two things: `check()` sends nothing within an hour of a `getClient()` call, and it does send once the clock passes an hour.